The fields of the author header binding (`ListAuthorTopBinding`) have placeholder names that say nothing about the views they hold: `textview`, `textview1`, `secondTextView`, `thirdImageView`, `spreadView`, and so on. Two fields, `ImageWithRoundedView` and `imageWithRoundedView`, differ only in the case of the first letter. Anyone writing the author page code has to trace lookup ids to know which field is the avatar, the author name or the "more" toggle. The wanted outcome is one readable name per field, taken from the view it holds. Behaviour stays the same.

The binding currently looks up each view by id inside a labelled `missingId` block. It breaks out on the first null, then passes everything to a private constructor in lookup order. The lookups are sound, but the names are not. Three same-typed TextViews are called `textview`, `secondTextView` and `thirdTextView`. The two AuthorTabViews are `textview1` and `textview2`, even though they are not TextViews. The two RoundedImageViews are told apart only by letter case. Only `spreadView` comes close to its lookup, `R.id.spread`; every other id is a numeric literal, so the name is the only hint a reader gets. That is what needs fixing.

I will rename every stored field and its matching local and constructor parameter so the name reflects the view. `spreadView` becomes `spread`, matching its R id exactly. For the numeric ids, I will use names that probably match the layout ids:
- 2131361959 becomes `authorDescription`, 2131361961 `authorDescriptionWrap` and 2131361966 `authorName`.
- 2131362431 becomes `idAddV` and 2131362637 `idUserCenterPhoto`.
- 2131362493 becomes `idFocus` and 2131362610 `idTFans`.
- 2131362553 becomes `idNumLine`.
- 2131362611 becomes `idTabEditor` and 2131362612 `idTabFocus`.
- 2131362698 becomes `isPro`.
- 2131363241 becomes `showMore`, 2131363243 `shrinkUp` and 2131363481 `tvMore`.

Following layout ids keeps the names predictable, and it matches how the neighbouring bindings are being renamed. FragmentLoginBinding gets `back` and `tvLine`, and ItemVideoBinding gets `collect` and `username`. The case-only collision between the two rounded image fields goes away. The javadoc that points at the first of them has to follow the rename.

The tempting shortcut would be to also reorder the constructor parameters to match the field declaration order, since the two disagree. I am deliberately not doing that. The existing comment warns that many parameters share a type: two RoundedImageViews, two AuthorTabViews, five ImageViews, four TextViews and two RelativeLayouts. A reorder would still compile but would silently bind the wrong views. So the parameter positions stay exactly as they are, and only the identifiers change. The `new ListAuthorTopBinding(...)` call at the end of bind keeps the same argument order, with the new names substituted. I will check each position against the constructor signature rather than trusting the compiler.

The lookup-only locals `layoutCenter`, `firstRelativeLayout` and `secondLinearLayout` are not stored as fields, so I leave them alone. The root cast to ConstraintLayout and the reporting of the missing id's resource name are also unchanged. The ids themselves, including the `R.id.spread` reference that stands apart from the literals, stay as they are. This is purely a rename, not a switch to symbolic ids.

Because the fields are public, every caller that reads `binding.textview`, `binding.secondRelativeLayout`, `binding.fourthImageView` and so on breaks at compile time. The author page activity, fragment or adapter that uses this binding probably needs updating, and I still need to search for all uses. Compile errors will catch every stale reference, which is the main comfort of a rename like this. The harder risk is a caller that meant one of the two same-typed views and gets remapped to the other, so I will check those call sites by hand.

A test should inflate the layout, call bind, and assert that each field is the same instance as `findViewById` returns for its id. Examples are `authorName` against 2131361966, `idAddV` against 2131362431, `idUserCenterPhoto` against 2131362637, `idFocus` against 2131362493, `idTFans` against 2131362610, and `spread` against `R.id.spread`. Those assertions catch any argument swap among same-typed views. A second check should remove one view from the hierarchy and confirm bind still reports the missing id, showing the control flow is untouched.